One assertion in ConfigJobsTest calls the auth test path helper through its fully qualified name, com.galbevio.hste.extension.talon.HawkConfExtensions.authTestPathURI. The line is noisy and reads differently from the other helper calls around it. It should call the helper by its short name so the test is easier to read.

In ConfigJobsTest, the check on conf.app goes through the whole package and object path, com.galbevio.hste.extension.talon.HawkConfExtensions.authTestPathURI. The checks around it read plainly: cleanHost, openApiFullUrlPath, TalonHawkScanConf.newBuilder. The qualified call works, but it sticks out. I want to call authTestPathURI(conf.app) directly, the same way the neighbouring helpers are called.

For that to compile, the short name has to resolve. The file's imports still need a look. If there is no import of HawkConfExtensions.authTestPathURI yet, one has to be added at the top of the file, since only this file changes. That import could clash with another authTestPathURI in scope, so I should check that the name is unique. The test's meaning stays exactly the same. It still expects URI("http://localhost:8080/me") for the sample config, so no new test is needed. It only has to compile and pass as it does now.